Several crashes and glitches show up around the video screen. Backgrounding or foregrounding the app before a meeting has been joined crashes it. A volume key press moves the volume two steps instead of one. After the activity is destroyed, it keeps getting phone call state callbacks. The receive page breaks when Android recreates it, because it no longer reaches the activity's handler. On startup, the next screen can open a second time after the 1028 event has already moved on. Each of these should behave correctly so the app neither crashes nor misbehaves during normal use.

Events 8003 and 8004 call `mDeskViewEvent.dismissView()` and `mDeskViewEvent.show()` without any check. That field is only set after a successful join, so going to the home screen and back on the join screen throws a NullPointerException. The smallest correct fix is a null check in each case. Nothing needs to be shown or hidden before a join, and the rest of each case (the `isTelePhoneWorking` handling and the `strInfo` parsing) should still run as it does today.

`initPhoneListener` passes an anonymous `new MyPhoneStateListener()` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. No reference is kept, so nothing can ever stop it. The listener is an inner class of the activity, so it probably keeps the destroyed activity alive and keeps acting on its state. I'll store the listener in a field and, in `onDestroy`, call `listen` on it with `LISTEN_NONE` when the field is non-null. A join that never succeeded leaves the field null, so that path must be skipped.

Volume keys are handled twice. `onKeyDown` sends every key code as event 21001, and `eventAudioVolume` turns volume keys into stream adjustments. The method then carries on and probably reaches the default handling, which moves the volume again. Returning true for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` right after posting 21001 keeps the event-bus path as the only one that adjusts the volume. The back-key logic below it is left as it is. I'd rather not drop the 21001 broadcast for volume keys, because `eventAudioVolume` depends on it.

The receive page, ReceiveAnotherFragment, gets `mVideoFragmentHandler` passed in when the activity builds it. When the framework recreates the fragment through the no-argument constructor, that handler is null. I'll add a package-visible `getFragmentHandler()` on the activity that returns `mHandler`. In `onCreate`, the fragment can fetch it from `getActivity()` when its own copy is null. This is simpler than pushing the handler through arguments, which can't carry a Handler anyway. The cast to VideoFragmentActivity holds only if that fragment is always hosted there, which I still need to confirm.

StartupActivity posts `initView()` one second later, even if event 1028 has already moved on and finished the activity. Checking `isFinishing()` inside the runnable stops a second start. The activity also registers with EventBus but never unregisters, so I'll unregister in `onDestroy`. I need to check that it registers exactly once, so that unregistering doesn't hit an object that was never registered.

Tests should cover several cases. Sending 8003 and 8004 before any join must not crash. One volume key press must change the stream by exactly one step. After `onDestroy`, call state changes must not reach the listener that was registered last. A ReceiveAnotherFragment restored after process death or a configuration change must have a non-null handler. In StartupActivity, a 1028 event that arrives within the first second must lead to only one follow-on screen.